On the book comment detail screen, opening the emoji panel again, or setting it up again, can stack a second emoji fragment in the same container. That leaves duplicated or overlapping emoji panels. The container should only ever hold a single, current emoji panel.

The emoji setup method finds the emoji_text FrameLayout and builds a fresh EmojiTextFragment. It wires in contentEt, the tv_emoji view and the layout, then commits a transaction that calls add on R.id.emoji_text. The add call never removes anything already in that container. If this setup runs more than once in the activity's life, each run leaves another fragment in the container. That happens if the method is called again, and probably also when the activity is recreated and the fragment manager restores the old fragment. The stale copies keep references to the old views and draw over each other.

Switching to replace removes whatever fragments sit in R.id.emoji_text before it attaches the new one, so only the newest stays. That fits here because mEmojiTextFragment is always the instance we wire up. I could look up an existing fragment by tag and reuse it, but then its views would need re-binding, and replace is simpler. A test should set up the emoji panel twice, or recreate the activity, and check that the container holds exactly one fragment.